Frequency analyses cannot be run the way other computes are. Choosing compute on a frequency analysis falls through to the generic run dialog, so its results never get produced. Users should be able to compute a frequency analysis directly, in the background, just as depth-area and Monte Carlo computes are run today.

In DialogManager, the switch on compute type sends DEPTH_AREA and MONTE_CARLO to background tasks through TaskRunner. Any other type without its own case goes to openRunDialog(name, type). FREQUENCY_ANALYSIS has no case, so it lands in the default. That dialog is probably built for simulation runs, not frequency analyses. Project.getComputeSpecifications is also gaining the frequency analyses, so they will now be listed with the other computes and can be selected for compute. That makes the missing case a real gap.

I'll add a FREQUENCY_ANALYSIS case. It looks up the analysis by name through the project's FrequencyAnalysisManager.getAnalysis and submits analysis::compute to TaskRunner. I could have written a dedicated task class like DepthAreaBatchTask, but a method reference is enough since compute() needs no arguments. If the name resolves to nothing, the case does nothing rather than throwing. The test should pin down three things. First, the project's compute specification for FREQUENCY_ANALYSIS and the analysis name is the same analysis object. Second, compute returns 0. Third, the frequency store then holds results for the outlet, looked up by element and probability.